Fragments placed in our activities cannot use the activity's shared helpers. These are the API loader, the API response handler, the keyboard-driven view scrolling and the placeholder GIF lookup. They are only reachable from inside the activity hierarchy, so each fragment would need its own copy of the loader and error handling. Fragments hosted by the base activity should be able to call the same helpers and get the same single loader dialog and error toasts. Separately, the network state check should run again each time a screen comes back to the foreground, not only at startup.

Today BaseActivity declares getPlaceHolder, scrollAppView, apiResponseHandler, showApiLoader and hideApiLoader as protected. Only subclasses can call them, so a fragment holding a reference to its host activity cannot. The fragment base needs thin wrappers that forward to the host (for example, calling showApiLoader on the host BaseActivity) so that screens like VehicleImageFrm and the case form behave like activities. Making these five members public is the smallest way to allow that. I prefer it to copying the loader logic into the fragment base. The activity reuses one LoaderDialog and dismisses a visible one before showing it again. A second copy in fragments would break that guarantee and could stack dialogs. Forwarding keeps one owner of the dialog.

In the same pass I'm changing mediaPicker and preferenceMgr to resolve with plain getKoin().get() instead of going through rootScope. As far as I can tell the result is the same for these root-level definitions, and it matches the fragment side, which injects them. The fragment side exposes preferenceMgr, mediaPicker and mActivity as properties, so VehicleImageFrm's getter-style calls change to property access.

I'm also overriding onResume to call getNetworkStateReceiver, so the network state is checked again when a screen returns from the background. I still need to check where else it is called, probably onCreate. If it registers a receiver each time, calling it on every resume could register duplicates unless it guards against that or a matching unregister exists.

Edge cases: if a fragment is hosted by an activity that isn't a BaseActivity, the forwarding wrappers do nothing rather than crash, except getPlaceHolder, which casts mActivity to BaseActivity and throws. getPlaceHolder still indexes R.array.image_loader directly, so an out-of-range type throws, as documented. apiResponseHandler only handles LOADING and ERROR, so fragments must still call hideApiLoader themselves on success. A test should confirm three things. Repeated showApiLoader calls from a fragment leave exactly one dialog. hideApiLoader from the fragment dismisses it. Resuming the activity triggers the network state check again without registering a second listener.